Presenters and helpers that collect RxJava subscriptions hold them in a container type whose name is unclear, and whose methods have equally unclear names. In its place we want the standard RxJava CompositeDisposable used throughout. Readers can then see at once how subscriptions are added and disposed. That makes lifecycle cleanup easier to check.

Right now `InsuranceCompanyListingActivity` resolves an `onSettingsClicked` instance through `onSetFavoriteResult.write(...)` and passes it as the fourth argument to the `MoreFragment$onViewCreated$1$1` presenter. Other classes hold the same type: `LoginPresenter`, `InsuranceCompanySelectionListener`, `readEnabled` and `MyAppGlideModule`. They add subscriptions to it through `RemoteActionCompatParcelizer(...)`. `readEnabled.onDestroy` checks `RemoteActionCompatParcelizer()` and calls `write()` to dispose it. Those names say nothing about what the type does. From how it is used, it is probably a composite of disposables, so I mean to use `io.reactivex.disposables.CompositeDisposable` directly, with `add`, `isDisposed` and `dispose`.

In this activity only the import and the class key in the lookup change. The other lookups stay as they are: `clearConditionalUserProperty`, `setChipStrokeColorResource` and `AnalyticsConnectorRegistrar`. This lookup only works if the dependency module binds `CompositeDisposable`, and the presenter's constructor takes that type. Both still need a look. A missing binding would fail at runtime in `onCreate`, not at compile time. So a test should at least open this screen and confirm `loadCompanies(countryId)` runs. It should also confirm a double `onDestroy` in `readEnabled` disposes only once.